When another app hands the load screen a file:// link instead of a content link, the import screen should not crash. It should treat the file as empty: default delimiter, zero lines, nothing loaded into the database or the cloud store.

In LoadDataActivity the code that reads the handed-over file wraps inputStream directly in an InputStreamReader. When the data comes in as a file:// Uri, the stream is probably never opened, so inputStream stays null. The reader then fails before any line is counted, and the screen breaks instead of showing an empty state. I'd rather not add a separate early-return branch that skips the whole counting and delimiter logic. The simplest fix is to fall back to an empty byte stream when inputStream is null. The existing loop then sees no lines, the size stays 0, and the delimiter keeps its default. I add a short comment saying that no file reads as an empty file.

The test builds the activity with an ACTION_VIEW intent on a file:// path. It checks that Delimiter shows ";" and TotalLinesInFile shows "0". After pressing load, itemsLoaded should read "0" and no DeskLocation documents should exist. That confirms the loading path also copes with the empty input.